The frame area that shows a section's content does not keep up with that section. When the content is set later or cleared, the frame is not updated, and the selection listener's signature does not match what the frame implements. The frame should follow each content change, hide when the section has no content, and fill the available width.

FrameContentView registers a lambda with its presenter. The lambda clears the container, adds the view if it is non-null and VISIBLE, and otherwise takes the hide path. Its onItemChecked takes a SectionItem.ViewCallback, but SelectionListener declares onItemChecked with SectionItem.Entry, so the two signatures disagree. SectionItem.setContent only stores the view and makes it VISIBLE; it tells nobody. The fix is to make SectionItem keep a list of ViewCallback listeners. setContent will notify all of them on every change, including null when the section is hidden. I will change the interface to take a plain ViewCallback, so the frame's override matches it.

Inside the frame I will attach the child with ViewUtils.addMatchWidthWrapHeightView instead of addChild, so it fills the width and keeps its natural height; that helper still needs a look. onItemChecked passes false for notifyNow, so it hears only later changes. A test should pin down four things: content set after registration shows up in the container, null content takes the hide branch, a non-VISIBLE view is not added, and notifyNow true with existing content notifies at once.